Home-screen widgets stop refreshing. After a boot, a settings change or a screen-state change, the widget scheduler seems to give up: the next refresh never gets armed, and when the device is idle or dozing the refresh alarms do not go off at all. Widgets then show stale data until the user interacts with them. Widgets with a refresh interval should keep being rescheduled reliably after every trigger, and their wake-ups should still fire while the device is idle, using exact timing when the app is allowed it and inexact timing otherwise.

The scheduler does most of its work on background threads. It registers after a settings or widget change, re-registers on screen events, re-arms the alarm and runs the refresh on each alarm, and tears down receivers when nothing is left to refresh. Each case creates an anonymous BackgroundThread subclass and overrides runThread, but none of them calls start(). The object is built and dropped, so registerScheduler, the re-arm block and local_receiver.run() never run. That explains the first part of the complaint. The first alarm may fire, but nothing schedules the next one, and the unregister path never cleans up.

The second problem is the alarm type. On S and above the code picks scheduleExact or scheduleInexact depending on canScheduleExactAlarms(), and on M and above it uses scheduleExact. Judging by the symptom, these are probably ordinary alarms that Doze defers, which would be why refreshes stop while the device is idle. AlarmScheduler also has Idle variants of both calls. They probably map to the allow-while-idle forms of the AlarmManager API, but I still need to check what they wrap. If that holds, using them in both places where the scheduler arms alarms, registerScheduler and the re-arm inside onReceive, gives idle wake-ups without touching the permission check. On S and above the canScheduleExactAlarms() gate stays as it is. An app without the exact-alarm permission falls back to the inexact idle form, so nothing is scheduled in a way that could throw. Below M, setExact with ELAPSED_REALTIME_WAKEUP remains, since those releases have no Doze.

I could replace the anonymous threads with direct calls on the receiver thread, but onReceive has to return quickly. registerScheduler reads settings and widget state, and the refresh in local_receiver.run() can be slow. The code comment says the re-arm runs first so a slow refresh does not delay the next alarm, and that ordering only makes sense inside one background thread. So the smallest correct fix is to keep the threads and add start() to each of the five sites. I need to find every place that builds a BackgroundThread in this class, not just the ones I noticed first.

Edge cases come with starting these threads for real. In the screen-event path, unregisterScheduler runs synchronously before the thread re-registers. The two now interleave with any alarm that fires in between, so registerScheduler needs to cope with a pending intent that was just cancelled. The teardown thread calls setPendingIntent(dummy, null). Now that it actually runs, it could race with a concurrent re-register, and I should check whether that state is guarded. Running registerScheduler from several paths at once could also arm duplicate alarms if it does not replace the existing pending intent.

Other files change along with this. The graph widget reads the screen flag as lib3c_screen_receiver.screenOn and loads history through BatteryMonitor.connectBatteryService and getGraphicHistory. The notification monitor implements ScreenListener and uses the renamed DrawableUtils getters. I only need to keep this class consistent with those names. It already reads lib3c_screen_receiver.screenOn to choose between getScheduleMilliseconds and getGfxScheduleMilliseconds.

A test should show that each trigger actually invokes registerScheduler on a background thread, and that after an alarm fires a new pending intent is armed before the refresh runs. It should check that on S and above the choice between the exact and inexact idle forms follows canScheduleExactAlarms(), that M through R always use the exact idle form, and that older releases still get setExact. It should also check that once no refreshable widgets remain, the teardown path really clears the pending intent.